The measure code in ActaComposables reads the incoming constraints into two separate locals that hold the same value. This makes the packed-size coercion harder to follow. I want a single constraints value used throughout, with the layout behaviour left exactly as it is.

In the measure block, `value` and `value2` are both read from `constraints.a` with only the `minWidth` line in between, so they always hold the same long. The width bound uses `value` for `w2.a_2.j` but `value2` for `w2.a_2.h`. The height bound uses `value2` for `w2.a_2.i` and `w2.a_2.g`. A reader has to check that the two are identical before trusting that the packed width and height are coerced against one set of constraints. I will drop `value2` and use `value` everywhere. It is the local already passed as the first argument to `w2.a_2.a`, so there is no reason to add a third name.

This matches the cleanup in the other file, where an unused `defaultRandom` local is removed and the literal `0` becomes `Context.MODE_PRIVATE`. No bound, argument order or call changes. A test should check that a child measured with given constraints and a packed `minSize` still gets the same width and height from `l4.s_2.s` as before.